The result handlers in the performance fragment and several other screens match on bare request numbers such as 2056, 2057 and 2059. That hides which picker each result belongs to, and a code changed at the launch site can silently stop matching. Each handler should be tied to the screen it expects results from.

In YeJiPageAFragment, onActivityResult picks its branch with literal integers. 2056 is the ware picker (选货号) and reads YeJiSelectWareActivity.getResult. 2057 is the department picker (选部门) and uses YeJiSelectDCActivity. 2059 is the post picker (选岗位) and uses YeJiSelectJGActivity. The launch calls probably pass these same numbers somewhere else, so the two sides can drift apart without any error. My plan is to match each branch on a REQUEST_CODE constant owned by the activity that returns the result. That keeps the code next to the getResult helper the branch already calls. A constant local to the fragment would still leave the launcher and the handler defining the value separately.

Each picker activity needs a REQUEST_CODE, and the startActivityForResult calls have to use it too. Those calls still need a look. The numeric values should stay 2056, 2057 and 2059 so nothing changes in behaviour. The same treatment goes to the other screens with bare codes: 2011, 2033, 2081, 2102, 88 and 5. A test should check that a RESULT_OK from each picker still reaches its branch, and that an empty result still falls back to "all".